When a loudness scan of the music library is stopped partway, the app treats that as a failure: the scan's progress ends in the error phase, as if measuring a song had gone wrong. Stopping a scan on purpose is normal (it can be cancelled mid-song while a file is still decoding), and it should not be reported as an error. Reporting it that way misleads whoever reads the scan status and hides the errors that are real. A cancelled scan should end cleanly, in any phase but error, and release its job.

LoudnessScanCoordinator runs the scan as a coroutine held in scanJob and publishes its state through progress, whose phase can be ERROR. Measuring a song means extracting and decoding the file through MediaExtractor and MediaCodec. If the job is cancelled while a song is in the decoder, the CancellationException probably surfaces inside the measurement code or the scan loop and is caught by a broad handler that marks the scan as failed. That is why a deliberate stop shows up as an error. I still need to check exactly where the exception is caught.

The fix should separate cancellation from failure. Cancellation should be rethrown, or handled on its own path, so the phase does not become ERROR. Any cleanup, such as releasing the codec and extractor and clearing scanJob, should still run in a finally block or its equivalent. I prefer this to a check of isActive after the fact, because the exception can come from any suspension point. I also prefer it to swallowing cancellation, which would leave the coroutine running after it was asked to stop. Real decode errors must still end in ERROR.

The test needs the cancel to land at a fixed point, mid-decode. I register a 5-second WAV as a song and give ShadowMediaExtractor an audio/raw track at 8000 Hz, mono. I install a ShadowMediaCodec decoder that counts down a latch on its first buffer and then waits until the test has cancelled. The test then calls requestScan with the flag false, waits for decoding to start, cancels scanJob, and releases the decoder. It waits until scanJob is null and asserts that the phase is not ERROR. The test needs CountDownLatch, TimeUnit and assertNotEquals.